Deleting evidence through /paper/updateCriteria when the request names more than one ACMG criterion (for example ps3 and pm3 together) does not reliably remove each criterion's own entry. Each named criterion should lose only the evidence it identifies, and everything else should stay intact.

The delete path in the service takes the keys of info.acmgs and, for each criterion x, looks up the variant with an elemMatch on that criterion's evidences by id and publication. It then dereferences editObj. When a named id has no match under that criterion for this pmid, editObj is null and the code fails, so a multi-criterion delete cannot complete. A missing variant document or user classification fails the same way. I plan to keep that criterion's existing list with putIfAbsent and return from the lambda. Up front, I return "None" when there is no variant or user entry, and at the end also when nothing was actually removed.

The test should follow the existing single-criterion delete. It deletes the ps3 assay entry and the pm3 entry with id "e1" in one request. Afterwards it checks that ps3 is empty and pm3 holds exactly "other paper" then "third".